The WMTS client tests only run against a local server that answers KVP requests, so nothing checks how the client gets tiles from a RESTful WMTS. Such a server lists no GetTile operation in its capabilities and publishes its tiles as resources at the paths of a template. The test server should also be able to act as a REST server like that and record which paths were requested. Then a test can confirm that the client fetches each tile from the right templated path and does not rely on a KVP GetTile the server does not offer.

The test server opens an HttpServer on the loopback address at port 0 and serves the context "/wmts". For every exchange it records the raw query of the request URI and picks the response from that query. A query containing "GetCapabilities" gets the capabilities XML, a query containing "GetFeatureInfo" gets a GeoJSON collection with one point, and any other query probably gets the blue PNG tile. The capabilities always advertise GetCapabilities, GetTile and GetFeatureInfo with the same KVP DCP. The layer "roads" has a style, a PNG format, a JSON info format and a link to the GoogleMapsCompatible matrix set.

A REST tile request has no query string. The URI is something like base plus "/roads/GoogleMapsCompatible/1/0/1.png". In that case getRawQuery() returns null, so the handler would record null and then throw on query.contains. The capabilities also always claim KVP GetTile, so a client would never need to fall back to the resource template. That leaves two gaps: the server cannot describe a REST-only service, and it cannot serve or record a path-based request.

I want a second constructor that takes a boolean for REST mode. The no-argument constructor delegates to it with false, so tests such as the vendor-parameter test keep their KVP server unchanged. In REST mode the capabilities leave out the GetTile and GetFeatureInfo operations and keep GetCapabilities. The layer gains a ResourceURL of format image/png and resourceType "tile", whose template is the base followed by "/roads/{TileMatrixSet}/{TileMatrix}/{TileRow}/{TileCol}.png". I build the template from base so it carries the real port. I would rather not add a separate context or a second server class. One handler that records the path whenever the query is null is the smallest step. The recorded string then serves both as a log entry and as the value to dispatch on. A path never contains "GetCapabilities" or "GetFeatureInfo", so it falls through to the tile response, and capabilities are still fetched with KVP.

Some edge cases need attention. The layer still lists InfoFormat even though REST mode offers no GetFeatureInfo. I leave that alone because only tiles are tested. In the template, TileRow comes before TileCol, so a mix-up between row and column in the client would show up as a wrong path. A KVP request that happens to have no query would now be recorded as its path instead of failing. Other tests that look at getQueries() only see query strings, since the client always sends one to the KVP server.

The new client test builds a REST server and asks for matrix "1" with the arguments 1 and 0. It checks that the response is image/png and that the recorded queries contain exactly "/wmts/roads/GoogleMapsCompatible/1/0/1.png". This pins down the substitution of matrix set, matrix, row and column, and it shows that the client takes the template path rather than a KVP GetTile. On the client side, the work on vendor parameters and the move from QueryParameters to TLinURLUtil happen alongside this, but this helper does not depend on them.